The registration screen handles its progress indicator backwards. It hides the indicator when a registration request starts, then shows it on success or failure, so it stays on screen after the request finishes. The indicator should appear while the request runs and go away once a result arrives.

In the presenter, the register method builds a new RegisterUseCase for each request, adds it to useCases, and then calls view.hideProgress() right before useCase.execute(). The two callbacks, onRegisterSuccess and onRegisterFailed, each call view.showProgress() and then show the success or error message. The visibility calls are plainly swapped. The user gets no feedback while waiting, and the spinner sticks around after the result. The fix is to show progress before execute and hide it in both callbacks. That keeps the start and end pairing in the presenter, next to the call it brackets. I leave the rest alone, including how the error text falls back from the first error's message to message to an empty string.

A test with a mocked view should pin down the order. It should check that showProgress comes before the use case runs, and that hideProgress is called in both the success and failure paths, before showRegisterSuccess or showError.